In the course player's exercise tab, the video's point tests are not listed by their names, and the requests that load a test's questions and save its results do not send the test value the server keys on. The list should show each test's name, and opening one should load its questions.

Today HlsPlayerFactory parses the POINT_TIME_LIST response with the shared reflection-based RemoteParser, using PointTest.class as the item type. That response probably does not map cleanly onto PointTest's fields, so the name the list should show is likely missing. On top of that, PointTestLoader and ExamSaveUtils both send pointTest.getId() as "testID". I am giving POINT_TIME_LIST its own PointTestParser, returned early from createParser, and dropping the PointTest case from itemType. I prefer that to bending PointTest's fields to suit the generic parser, because that parser also serves ChapterGroup and the other types. I am also sending getName() as "testID" in both the loader and the saver. They have to change together, or results would be saved under a different key than the one the questions were loaded with.

In CoursePlayerActivityTest, job 44 already taps the first point test and expects DoQuestionActivity. I am adding a check, made after ScreenTestSupport.layout, that the tab shows "会计要素小测". That pins down the parsed name reaching the list.